BbActivity overrides onDestroy, onStart and onStop as public, which widens the lifecycle callbacks beyond what AppCompatActivity declares. Other code can then call them directly, bypassing the framework. They should be protected again, matching the Android contract, so only the system and subclasses drive the lifecycle.

BbActivity overrides onDestroy, onStart and onStop with public visibility. The parent declares them protected, so Java allows the widening. But it invites outside code to invoke them by hand. That would matter here because onStart builds a new receiverAnnotationProcessor and onStop releases it. onDestroy also dismisses the offline bar when mLoadingHelper reports it showing. A stray external call could register receivers twice or tear things down out of order. Restoring protected keeps the behaviour identical and just narrows who can call these methods.

Java forbids a subclass from narrowing visibility, but a subclass that overrides these as public only widens them, so it will still compile. I also need to check for callers outside the class hierarchy that invoke these methods directly, since they will break. There is no runtime behaviour to test beyond a clean build. The existing lifecycle tests should still pass.